Many screens turn dp into pixels for pull-to-refresh header padding and spacer views. They do it through single-letter utilcode classes such as `f`, `e`, `u2bf` and `u1d54`, which sit in two different packages, `utils` and `util`. The names are unclear and inconsistent, and the `utils` package path is out of step with the rest. Every screen should use the library's clearly named size helper, `SizeUtils`, from `com.blankj.utilcode.util`, and the layout should not change.

In CustomerClassificationListFragment, the refresh header padding and the 10dp spacer header added to `lvCustomer` both call `f.dp2px(10)`, imported from `com.blankj.utilcode.utils`. That name says nothing about what it does. Other screens reach the same dp-to-px call through `e`, `u2bf` or `u1d54` under the `util` package. The only real difference between them is the name. So I'm not adding a local wrapper or a helper in our own code. I'm pointing every caller at `SizeUtils.dp2px` in `com.blankj.utilcode.util`.

The arguments stay exactly as they are. That includes callers passing floats such as `10.0F` or `10f`, so I should confirm that `SizeUtils.dp2px` takes a float. An int literal like `10` widens to float without any change. Other files need the same import and call swap, along with the ones I'm editing here. I also need to search the project for any leftover imports of the old short names or of the `utils` package, because a missed one breaks the build. A check should confirm that the header padding and the spacer height still come out to the same pixel values as before.